The tab/page sync callbacks in WithdrawHistoryFragmentV2 take a parameter named `i`, which hides what it is. Readers have to infer that it is the selected index. It should read as a position, consistent with how other listener overrides in the project are being named. This is a readability cleanup only, with no behaviour change.

The fragment is both a ViewPager.OnPageChangeListener and a tab-select listener. In onPageSelected and onTabSelect the incoming index is called `i`. Each method compares it with the other widget's current index, either tabLayout.getCurrentTab() or viewPager.getCurrentItem(), and sets that widget only when they differ. That guard stops the two listeners from endlessly triggering each other. The name `i` says nothing about what the value is, and the same vague naming shows up in other overrides across the project, such as `obj` for an API result and `i` for a constructor's style attribute.

I'm renaming the parameter to `position` in both callbacks, which matches what the value is and what the framework docs call it. I'm leaving the guard logic and the comments explaining it exactly as they are. This is a parameter rename inside the method, so callers and the overridden signatures are unaffected. No new test is needed. An existing or manual check that selecting a tab moves the pager and swiping the pager updates the tab, without looping, is enough to confirm nothing shifted.